The per-player state in the carrom game's Cannon class sits in fields whose names have nothing to do with what they hold. fired means the shooter keeps the turn. charging means the queen is down and still needs covering, and hidden means it has been covered. pivot counts pocketed coins, seed counts penalties owed, lastAngle is the score, stepCount counts boards won, and speed counts remaining powder. The strategy classes and the rule tests are hard to read and easy to get wrong. Each field should carry a name that says what it means, with no change to behaviour.

Cannon holds what the rule code needs about each player: three booleans and several ints. Their names look like leftovers from a cannon-shooting model. In EasyStrategy and HardStrategy, fired is cleared when nothing is pocketed and set when the queen goes down. A striker foul copies the local queen flag into it. So fired plainly means "this player shoots again". charging is set when the queen is pocketed and cleared when she is returned, which means the queen is waiting for a cover. The rule tests set hidden to say the queen has been covered. pivot is incremented and decremented like a count of the player's own pocketed coins, and seed++ records a striker foul with no coin to give back, so it counts penalties owed. The tests assert lastAngle as the board score, stepCount as boards won (the game ends at 8), and the JobsTest assertions show that speed is the powder a shot spends.

None of this is a logic bug. The problem is readability. A condition like pivot != 0 && seed <= 0 hides the actual rule, that the queen stays only if the player has a coin of their own down and owes nothing. Whoever touches the scoring next will misread it. So the fix is a rename, field for field: keepsTurn, queenPending, queenCovered, coinsPocketed, owedPenalties, score, boardsWon and powderCount.

I also considered wrapping these in accessor methods or splitting the rule state into its own object. Everything here reads and writes the public fields directly, though: the strategies, RulesTest and JobsTest all do. Accessors or a new holder would touch the same call sites and also change the shape of the code. A plain rename keeps the diff mechanical and easy to review. Types, initial values and the constructor default stay the same; powderCount still starts at 3, and the booleans still default to false. The unrelated fields team, angle, radius, label and boardMargin keep their names.

Every use has to move with the fields. That covers both strategy classes, including comments that mention fired by name, such as the note in HardStrategy that a later striker foul copies the queen flag into it. It also covers RulesTest helpers like coverQueen and sinkLastCoin, and JobsTest's powder and game-won checks. Other places probably read these fields too: the screen that draws the scoreboard, the powder display, any save or restore code, and Player2 itself. I need to search the whole project for each old name rather than trust the compiler alone. The comments also need to follow, or they will point at names that no longer exist.

The edge case to watch is a rename that lands on the wrong field. pivot and seed are both ints and are both used in the same queen condition. If the two get swapped, the code still compiles and silently inverts the rule about owed penalties. The same risk applies to lastAngle and stepCount, which both end in a game-won check.

The existing tests are the right guard, and they just need the new names. RulesTest already pins the semantics: an own coin keeps the turn, an uncovered queen goes back on the next shot, and a striker foul with nothing pocketed adds to owedPenalties. A coin that pays what is owed sends the queen back. A board win scores the opponent's remaining coins plus 3, and seven boards plus one more ends the game. If those assertions pass unchanged apart from the field names, the rename has kept behaviour.